Adding a photo library path to the whitelist calls the reactive chain through single-letter method names such as `Single.b`, `.a`, `.c` and `Schedulers.c`, so nobody can tell what it does. The chain should read in the library's real API, with identical behaviour, so it can be reviewed and maintained.

Right now `addPhotoLib` wraps the path in a Single. A side-effect Consumer with a method named `a` builds a `PhotoLibWhiteList(str, 0, true)`, inserts it through `photoLibDao` and updates the photo lib config. The chain is then moved to a scheduler and subscribed. The terse names hide which operators these are. From context they read as `just`, `doOnSuccess`, `subscribeOn`, `Schedulers.io()` and a bare `subscribe()`. The Consumer's method has to become `accept` to match RxJava's interface.

I keep the structure as it is and only rename, so the behaviour stays fire-and-forget on the IO scheduler. I am not rewriting it as a plain executor call or as a lambda. The sibling `AutoBackupManager` calls get the same renaming and should stay consistent with this one. As before, the subscribe has no error handler, and I am not changing that here. A test should check that a call leads to one insert and one config update for the given path, and that the work runs off the calling thread.